Merging a page's resources into another page either crashes or quietly merges the wrong thing. When the source page has resources but the target has none, or one side lacks a font sub-dictionary, it fails. The fonts of both pages should combine without errors.

Right now, after copyMissingEntries, the code checks only that sourceResources is non-null. It then looks up PdfNames.DEFAULT_RESOURCES on both the target and source resource dictionaries, casts both lookups to PdfDictionary, and passes them to copyResourceEntries. Two things are wrong here. First, targetResources may be null, and calling get on it throws. Second, the key being looked up is probably the wrong one. A page's resource dictionary keeps its fonts under the font entry, so the lookup likely finds nothing, and copyResourceEntries gets nulls.

I will look up PdfNames.FONT on both sides instead. The merge runs only when both resource dictionaries exist and both font entries are non-null. If either side lacks fonts, nothing is merged and the target is returned as it is.

I have not added a dictionary-type check before the casts. It still needs a look whether a font entry can be an indirect reference rather than a dictionary. The related PageMerger change now skips entries that are not dictionaries, so the same concern may apply here.

Tests should cover four cases: a target with no resources, a source with resources but no fonts, a target with resources but no fonts, and both pages having fonts. In the last case the source fonts should be copied into the target.